The class that wraps the appointment slots repository for the doctor description is called PresenterHolder2. The name says nothing about its role, and it does not match how it is used. TimeChooseViewModel already names the parameter getDoctorDescriptionUseCase. The type needs a name that matches that role.

The wrapper holds one AppointmentSlotsRepository2 in a val called value and has no other behaviour. Every consumer except this creator, which calls it repository, treats it as the doctor description use case. That includes the getDoctorDescriptionUseCase parameter of TimeChooseViewModel, the doctorDescriptionUseCaseProvider field in TimeChooseViewModelProvider, and the named argument in DaggerAppComponent. Apart from that repository parameter, only the type name, PresenterHolder2, does not line up. I will rename the class itself rather than add an alias or a new wrapper, so there is one name and no leftover type to keep in sync. Its constructor and value field stay as they are.

This is a pure rename with no change in behaviour. The places to update include every reference. In this creator that means the import and the type of the repository constructor parameter. Elsewhere it means the construction sites in AppDependencyProvider and DaggerAppComponent, and the imports and types in TimeChooseViewModel and TimeChooseViewModelProvider. Tests mainly need to confirm the project still compiles. They should also confirm the time-choose screen still gets a wrapper built around the doctors gateway.